Creating a GalleryTab from code with only a Context gives an empty tab. That constructor skips all of the tab's setup, so it has no gallery and no selection background. Building the tab programmatically should give a working tab. Its gallery should fill the tab and no selected background should be set. The XML-inflated behaviour should stay exactly as it is today.

The one-argument constructor calls super(context, null), so it goes straight to RelativeLayout. The two-argument constructor builds tv_selected, the gallery and the listener and adds the views, and none of that runs. The obvious fix is to delegate with this(context, null). But the two-argument constructor dereferences attrs in two places. It calls getAttributeResourceValue for the "Selected" background, and it builds RelativeLayout.LayoutParams(context, attrs) for the gallery. Its own javadoc says attrs must not be null. Delegating alone would swap an empty tab for a NullPointerException.

So I delegate and make both uses of attrs tolerate null. When attrs is null the resource id falls back to 0, which the existing `> 0` check already treats as no background. The layout-params replacement is skipped, so the gallery keeps the fill-parent params it probably already has from earlier in the constructor. That is worth confirming. A second init path would be the alternative, but it would duplicate the setup, and null guards keep a single path. I update the javadoc to match. A test should construct the tab with only a Context. It should pin down that this throws nothing, that both children are added, that the gallery fills the parent, and that tv_selected has no background. The XML path should keep its "Selected" background and its layout params.